Printing a deck lists all the fronts and then all the backs in one run, so the printed sheets cannot be cut into double-sided cards. The fronts should fill one page and the backs should follow on the next page with the columns mirrored, so each back lines up behind its front. Separately, the export button in the deck dialog should sit in a section that opens through "Options>>".

Today the print test only checks that "front one" comes before "front two", and that "back one" and "back two" come after "front two". Nothing marks a page boundary, and the backs keep the same column order as the fronts. Once the output is printed double-sided, the back of a card lands behind the wrong front. I want the printed text to contain a "page break" marker between the fronts and the backs. On the back page each row should be reversed, so "back two" comes before "back one". The test checks exactly that order, f1 < f2 < page < b2 < b1, and the first trigger with "" must still not contain "front one". With only two cards in a row it cannot tell mirroring apart from a plain reversal of the whole list. A wider deck would probably be needed to check that.

The export test has to change too. If "export" now lives in an expandable part of DeckDialog, the test first checks "detailsButton" to open it. It then asserts that the "extension" widget is not explicitlyHidden before it clicks export. Other tests that reach into that dialog probably need the same step, and that still needs a look.